getPerguntaEscolhaUnica ignores its formularioId argument and returns every single-choice question across all forms. Callers that ask for one form's single-choice questions get questions from other forms mixed in. It should return only the questions of the requested form.

Right now getPerguntaEscolhaUnica builds a JPQL query that filters PericiaFormPergunta only by tipoOpcao equal to PericiaFormularioTipoOpcao.UNICA_ESCOLHA. The formularioId parameter is accepted but never used, so the result is every single-choice question in the database. The existing test hid this. It passes 0 and still expects one result, which only works while a single such question exists. I'll add a condition on p.periciaForm.id bound to formularioId and keep the tipoOpcao filter. Filtering in the query is better than loading everything and filtering in Java. I'm assuming the association is named periciaForm with an id, as a neighbouring method like getPergunta probably does, but that still needs a check.

The test must change to pass the real form id, 81, and still expect exactly one question. It might also check that an id with no single-choice questions returns an empty list, so the filter is really in place.